Preference keys such as "AUTH_KEY" and "IN_RANGE" are typed as raw string literals in many classes, including the notice list fragment's request. A single typo would silently read or write the wrong preference. All callers should share one central definition of each key name.

Right now the notice-list fragment builds its notices request by reading the device auth key with PreferenceUtils.getString("AUTH_KEY", "") and the range with PreferenceUtils.getInt("IN_RANGE", 1), then multiplying the range by 1000. The same literals are repeated in the server helper, the expire-deal service and the splash screen. A misspelling compiles fine but returns the default, so the device would look unregistered or fall back to the default range with no error. I am moving these names into AppSettings next to isCloseAd, which is already referenced the same way, rather than adding a separate keys class.

The string values must stay exactly the same so that stored preferences keep resolving. Only the key reference changes here; the default of 1 and the × 1000 scaling remain. A test should check that inRange still goes out as "1000" by default and that the auth key saved during registration is the one read back.